The in-memory community group manager can be reached from several threads at once. Repointing memberships at a refreshed group, and replacing one period's stats for a group, are done without coordination. Concurrent callers can then corrupt or observe half-finished state. Both updates need to behave correctly under concurrent access.

Today, after building a fresh group object, the method walks `userCommunityGroups` and reassigns `userGroup.group` for every membership whose `group.id` matches `groupId`. If another thread changes that list during the walk, the iteration can fail or miss entries. The stats path has the same problem: it calls `statsForTheGroup.remove(period)` and then `put(period, stats)` as two separate steps. Another thread can run between them and briefly see no entry for that period, or interleave its own replacement. I'll wrap each of these critical sections in `synchronized (this)`. That locks on the manager itself, the same monitor any synchronized instance methods on this class would use, so it adds no separate lock object.

Making whole methods synchronized would also work, but keeping the blocks narrow leaves the surrounding lookups and object creation outside the lock. This only holds if every other place that mutates `userCommunityGroups` or the per-group stats maps also takes the lock on `this`. I still need to check those writers, and any readers that iterate these collections. A test should run concurrent group refreshes and stats replacements against readers and adds. It should assert that no ConcurrentModificationException occurs, that each matching membership ends up pointing at the same instance as the group list, and that a period's stats are never observed as missing mid-replacement.